The set listing page breaks when a set name contains characters such as spaces, ampersands, plus signs or quotes. The link's query string gets mangled or the HREF attribute is cut short, so clicking the link opens the wrong set or none. Links should reach the named set whatever characters its name contains.

In SetServlet the loop over sets builds each link by appending "?set=" plus the raw set name to getURL(). It passes that whole string through ServletUtil.encodeURL and writes it straight into the HREF attribute. The visible link text is already run through escapeHtml, but the attribute value is not. So a name with "&" or "#" changes the query string, a "+" or space decodes differently on the server, and a double quote ends the attribute early.

I'll use URLEncoder.encode with UTF-8 on the set name alone. I'll call ServletUtil.encodeURL on just the base URL, probably so any session decoration stays on the path and not after the raw name. Then I'll escapeHtml the finished URL before it goes into the attribute, since the encoded name holds no "&"-sensitive text but the base URL and any session parameters might. I need to import java.net.URLEncoder. The UTF-8 encode declares UnsupportedEncodingException, so I should check that the enclosing method allows it. The handler that reads "set" must decode to the same name. A test should list sets named with spaces, "&", "+", a quote and non-ASCII letters, and confirm each link returns that exact set.